The cart item builder no longer matches the current product and cart-action models, so cart adds cannot be built. Callers also hold a threshold id and an additional option that may be absent, and the builder will not accept that. The builder should work with the current models and accept missing values. The quantity rules for weight products and the analytics fields must stay exactly as they are today.

`buildCartItem` still reads `product.step`, `product.minWeight` and `product.type`. It also passes `newQuantity`, `productCode`, `addParams` and `eventParams` to `ChangeProductQuantityAction`, and `positionInList`, `listName` and `listContext` to `CartEntryAnalitycsParams`. Those names come from the old vocabulary. The product now uses `minStep`, `standardWeight` and `productType`, the same fields `AddToCartUseCase` now reads. The action and analytics constructors are named differently too. I rename every use one for one and leave the `when` logic alone. If `minStep` exceeds `standardWeight ?: 0`, the step is used. An empty cart with a weight product gets `standardWeight ?: 0`. Anything else gets `minStep`. The pre-order adjustment after that stays as it is.

`CartPresenter` passes `thresholdId` straight through, and `AddToCartUseCase` treats it as `String?`. So I make `productCode` and `additionalOption` nullable here, and in `DeliveryTypeCartMapper`, which builds the same change. I don't unwrap with `!!` or fall back to a default at the call sites. Either one would crash on a legitimately absent value or invent a threshold that isn't there. I still need to check that `stampsThresholdId` and `additionalOption` on the action accept null. Tests should pin the quantity choice: step 100 with weight 500 gives 500 on an empty cart and 100 afterwards, and step 1000 gives 1000. They should also check that a null code and option pass through unchanged and that each `config` field reaches its matching analytics field.